The Volley response listener for the bonus list is hard to read. Its parameter has the opaque name arg0, and it is copied into a second local, resp, that adds nothing. The same pattern shows up across the other listeners and handlers. Rename things so the code says what it holds, and keep the behaviour exactly as it is, since this is a readability cleanup only.

Today onResponse takes a JSONObject named arg0 and passes it to handleResponse. That method prints it, aliases it as resp, and then reads resp throughout. It reads the "error" int, and on a nonzero value it hides mSwipeLayout and refresh_btn and shows no_net_text with "msg". Otherwise it feeds resp.toString() to Gson with the BonusListBeans type. The alias is pure noise. I'll rename the parameter to response in both methods and delete resp, using response directly. The sibling attendance-students listener gets the same treatment, and the other small cleanups elsewhere (StringBuilder chains, needless casts, temporary locals) are in the same spirit.

I'm not adding any null or missing-key handling. The comment already notes that a missing "error" makes getInt throw JSONException and skip to finishLoading, and that stays as is. So does the page <= 1 first-load branch. Because nothing about the logic changes, the useful check is that this code still compiles and that any callers of handleResponse are unaffected, since only a parameter name changes. A test should confirm three things: error != 0 still shows msg, error == 0 still parses into BonusListBeans, and a payload without "error" still ends in finishLoading without updating the views.